In the gallery's PhotoAdapter, the field that holds the string-array resource ID is called itemLayoutRes. That name says it is a layout, but it actually points to the photo index files array. The name misleads anyone checking which array the thumbnails come from, so it should describe what it really holds.

PhotoAdapter keeps an int field, itemLayoutRes. The constructor sets it to R.array.Gallery170800_photo_index_files and passes it to getStringArray to fill photoFiles. Nothing about it is a layout. It is an array resource ID for the thumbnail file list. The comment above says getPhotoPath reads a separate Gallery170800_photo_files array, and that the two must match by position. A field named like a layout makes that pairing harder to check. I'm renaming the field to photoFilesId, which fits what it holds and is probably the name the sibling gallery activities are moving to.

This is a pure rename. The field is package-private, so I still need to check that nothing else in the package reads itemLayoutRes. The assigned resource, the lookup and the order of the constructor stay the same, so runtime behavior does not change. No new test is needed beyond confirming that it compiles and that the adapter still loads the same thumbnails.